Two problems show up when a user joins the mic in a course live room. First, if the needed mic or camera permissions are already granted, the accept step never seems to fire, so the join does not complete even though nothing was denied. Second, the video config sets both the encode and the capture resolution to a square, using the width for the height, which distorts or wastes the video. Joining should complete whenever permissions are fine, and the resolutions should keep the profile's real dimensions.

In the micing branch, the code calls checkMicPermission with a PermissionCallback. onGranted calls micListener.onRequestJoinAnchorAccept, and the denial path quits the join through micService.quitJoinAnchor. It ignores the return value of checkMicPermission. Since that method returns a value, it probably returns false when no permission request is needed, for example when everything is already granted, and in that case it probably never calls the callback. The join then stalls. I'll check the body of checkMicPermission to confirm that a false return really means the callback won't fire. If it can fire anyway, my fix would accept twice.

The fix is to call onRequestJoinAnchorAccept directly when checkMicPermission returns false, and leave the callback to handle the true case. Another option is to check the permissions myself before calling it, but that would copy its logic. Using the return value keeps one source of truth. I also need to make sure onGranted and the direct call can't both run for the same sync. A test should cover both paths: permissions already granted, where accept is called once, and permissions requested and then denied, where the join is quit and accept is not called.

Separately, the method that builds videoAvConfig sets mVideoEncodeResolutionHeight from getWidth and mVideoCaptureResolutionHeight from getEncodeWidth. Those are plain copy errors. They should use getHeight and getEncodeHeight. A test can set up a non-square videoEncodeProfile and check that all four fields passed to setVideoAvConfig match the profile's dimensions.